The "Next" button on the describe screen shows its "select a way to describe" toast with a bare magic number for the duration. That relies on an undocumented value and trips lint. The toast should keep its long duration but use the documented Android duration.

When the user presses btNext, the handler switches on viewModel.type.value. TEXT and audio both navigate onward. For anything else it shows a toast with the label_select_a_way_to_describe string and passes the literal 1 as the duration. The literal happens to match Toast.LENGTH_LONG today, but makeText's duration is annotated to take only LENGTH_SHORT or LENGTH_LONG. A raw int hides the intent, and the inline comment even has to explain that 1 means long.

I'm keeping the long duration. Switching to short would change what users see, so I'll pass Toast.LENGTH_LONG and drop the "(duration 1)" note from the comment, since the constant now says it. Navigation branches and the message string stay as they are. A check that an unset type produces a long toast with that message would pin the behaviour. Other makeText calls in the project probably deserve a look for the same literal.